The pin code screen reads the "reset pin code" intent extra into a local named `isCheckedPinCode` and passes it along under that name. A comment warns readers that the name is misleading. The non-login branch also reads a separate, real "checked pin code" extra, so two different flags look alike. That makes swapping them easy and the code hard to review. I want the reset flag to be called what it is everywhere inside this activity, with no warning comment needed. Behaviour and the extras launchers send must stay exactly as they are.

Today `onCreate` reads `EXTRA_IS_RESET_PIN_CODE` into a local called `isCheckedPinCode`, and a comment above it says to ignore the name. In the login branch that value goes as the last argument of the call that builds the after-login fragment. In the non-login branch it is the second argument to `showSettingPinCode`. The first argument there is read directly from `EXTRA_IS_CHECKED_PIN_CODE`, and the third from `EXTRA_IS_ENABLED`. So the one call site holds a true "checked" flag and a reset flag that is also called "checked", side by side. That is the kind of thing that gets swapped in a later edit.

The mismatch goes past the local. `showSettingPinCodeAfterLogin` and `showSettingPinCodeAfterLoginReset` both take a parameter named `isCheckedPinCode`. Each passes it straight into `SettingPinCodeFragment.newInstance` in the slot right after `workerName`. Since the only value that flows there comes from the reset extra, the parameter names carry the same wrong meaning. I can't be sure every caller of `showSettingPinCodeAfterLoginReset` passes the reset value until I check them, and the call in `onCreate` goes to `showSettingPinCodeAfterLogin` instead. Renaming only the local would leave the confusion one level down.

I'll rename the local and both method parameters to `isResetPinCode` and drop the explanatory comment, since a correct name makes it pointless. I won't touch the extra keys. `EXTRA_IS_RESET_PIN_CODE` and `EXTRA_IS_CHECKED_PIN_CODE` are the contract with whatever launches this activity, and renaming either would break callers for no gain. I also won't reorder arguments or change any defaults. Both extras still default to false when absent, as the existing comment in the non-login branch says. This is a naming fix only, and every value keeps landing in the same argument position.

It's worth checking the names on the receiving side. The old comment says the non-login branch passes the value on "as isResetPinCode", which suggests `showSettingPinCode` already names its second parameter that way. I should confirm that, and confirm what `SettingPinCodeFragment.newInstance` calls the matching parameter in both overloads. If the fragment names it `isCheckedPinCode`, the confusion just moves there. I'd then rename it too, as long as its bundle key keeps its value.

The edge case I care about is the non-login call. It takes two booleans that are now clearly distinct. While renaming I need to make sure I don't swap them: the call should still read the checked extra first, then the reset flag, then the enabled extra. The login path has only one flag before `isPause`, and the rename doesn't change its order. Nothing else in the file has to change, since the `fragmentManager` null checks and the `add(...).commit()` flow stay as they are.

A test should pin behaviour, not names. Launching the activity with the reset extra true and the checked extra false, the built `SettingPinCodeFragment` should see reset true and checked false. The opposite combination should give the opposite result. When neither extra is present, both should come out false. For the login path, a reset extra of true should reach the fragment's reset argument. Those checks would catch a future swap, which is the risk this rename is meant to reduce.